The photo player manager's effect-storage helper is typed as an unclear, meaningless class name (`q1_2`) imported from an unrelated package. Readers cannot tell what it is. It should be a clearly named storage type for the photo editor's effect location, shared by every place that uses it.

PhotoPlayerManager holds a field called `lifecycle`, takes it in its constructor next to the EffectPlayerHost, and returns it from getEffectSources(). That method's doc already says the value is the storage helper the player was made with. Its type, though, is `q1_2`, imported from `androidx.lifecycle`. The name says nothing about its role, so readers are misled. I am giving that storage role a proper type, PhotoEffectStorage in `app.storage`, and changing the import, the field, the constructor parameter and the getter to use it. Behaviour stays the same: the constructor still just stores the value, and the getter still returns the field.

I am keeping the field name `lifecycle` for now so this stays a type-only change. Renaming it can come later. The other users, such as EffectFeaturesProvider and the view-model factory, can alias PhotoEffectStorage as `q1_2` on import, so their bodies need no edits. Whatever constructs PhotoPlayerManager still needs a look to confirm it passes the new type. There is no behaviour to test; a successful compile of every caller is the check.